Nothing checks that a dictionary cloned from parsed JSON still finds its mixed-case keys. If cloning drops how the parsed dictionary compares keys, lookups such as "userName" could quietly fail on the copy. The copy should behave exactly like the original for key lookup and values.

The existing tests build dictionaries through parsejson and check their contents, but none of them clone the result. A clone probably builds a fresh dictionary and copies entries across. If that fresh dictionary is set up differently from the one parsejson produces, a camelCase key might stop matching on lookup. I still need to look at clone_2 and the key handling in parsejson to confirm whether this works today. Either way, I want a test that pins it, so a later change to either side cannot break it unnoticed.

I keep the test small. It parses a one-key object with the mixed-case key "userName", wraps it with dictionary, calls clone_2, and asks the copy two things through the existing v helper. The first is whether haskey finds "userName". The second is whether value for that key gives "Ann" through stringvalue. Checking the value as well as haskey catches a copy that keeps the key but loses or changes what is stored under it. No production code needs to change for this.